The camera screen misbehaves when it is left and resumed. If the user leaves before the sensor readings have begun, they can start anyway while the screen is in the background. Readings that were stopped on leaving do not come back on return. Tapping the done or take-photo button crashes when the camera could not be opened. Ghost sounds that are loaded but not playing are never released when sounds are stopped. One failure is swallowed without any trace. The screen should stay quiet while paused, recover on return, tolerate a missing camera, and free its players.

The sensor listeners are registered from frequencyRunnable, which runs on the handler some seconds after start, once the ghost is scheduled. Nothing in the runnable checks `paused`, so if the user leaves before it fires, it registers with `sensorMonitor` in the background. On return, `onResume` only clears `paused` and reopens the camera and sounds, so anything `onPause` stopped is never restarted. I will have the runnable return early when `paused` is set. In `onResume`, when we come back from a pause, I will remove any pending copy of the runnable and post it again. Removing it first keeps one delayed copy and one fresh post from both registering. Checking `paused` before clearing it probably means the first resume after create does not post, so the normal delayed start stays as it is.

`onDone` and `onTakePhotoClick` both call `camera.getParameters()` straight away. When the camera failed to open, `camera` is null and the tap crashes. A plain early return is enough, since there is nothing to capture. The empty catch block gets a `printStackTrace` so the failure is at least visible. In `stopSounds`, each player is stopped and released only if `isPlaying()` is true. A prepared but idle or finished player is therefore kept, and its field stays set. I will drop the `isPlaying()` condition so every non-null player is stopped, released and nulled. Calling stop on a player that is not playing should be acceptable for a prepared player, but whether a player can reach here in a state where stop throws still needs a look.

The test should build the activity, pause it, and advance the looper past the 6-second window. It should then assert that the sensor manager has no listeners. After resuming and idling, the ghost flow should go on as before. A sound test could also check that idle players get released.